The Hilt base class for the downloaded-videos fragment is hard to work with. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks, the retained-fragment guard and context-flag check go through helpers with unreadable names, and one attach path sets an internal field directly rather than calling its superclass. Nobody can tell which framework hooks this class handles, or whether it behaves like the other Hilt fragment bases. It should read as an ordinary Hilt fragment base, with the same attach, inflater and context behaviour and a single injection.

Today the class overrides methods called D(Activity), K(Bundle), E(Context) and i(). From their bodies these are the activity attach, the layout-inflater hook, the context attach and the context getter. D never calls its superclass; it only writes this.W = true, which is probably the "super was called" flag the base fragment checks. The retained-fragment guard goes through ac.n_2.g, and the flag recording whether a Hilt context is present comes from sd.a_2.a(super.i()). Context wrappers are built by calling the FragmentContextWrapper constructor directly, and injection uses a generic injector.inject(...). Nothing in these names says what each method does, and that is the whole problem.

I want the overrides to carry the real callback names: onAttach(Activity), onGetLayoutInflater(Bundle), onAttach(Context) and getContext(). The activity attach should call super.onAttach(context) rather than setting the field by hand. The guard should use Preconditions.checkState with the same message. Wrappers should come from FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper. The context check should go through a readable fragmentcompat call, and injection should go through an injector method named after DownloadedFragment. I could keep the cryptic names and just add comments, but the sibling bases for the intro, progress and WebView-not-found fragments are being moved to the same standard names. Matching them keeps every Hilt base comparable side by side.

Some behaviour has to stay exactly as it is. The guard must still reject a second attach to a different activity when componentContext is already set. ensureContextWrapper must still build the wrapper only once, from the parent context. getContext must still return null when detached unless a Hilt context was recorded. Both attach paths check the injected flag, so injection must still happen once even if both run. The injector interface has to declare the new per-fragment method, and the sibling bases get the same treatment. The superclass also has to expose these callback names, and that still needs a look.

A test should attach the fragment to an activity and check that DownloadedFragment is injected exactly once. It should check that the inflater from onGetLayoutInflater wraps a FragmentContextWrapper, and that getContext returns the wrapper while attached. Reattaching the same instance to a different activity should fail with the "Hilt Fragments should not be retained" message.